The slide puzzle can only be made of plain numbered tiles. We want a puzzle cut from a picture, where each piece shows its own part of the image, including when a saved board is restored. Plain numbered puzzles must keep working as now.

Right now the board-building loop in SlidePuzzle creates every piece directly with new Tile(String.valueOf(count), i, j, this), then places the hole, shuffles and calls puzzleApto. Because the Tile type is fixed inside that loop, a subclass cannot supply richer pieces, such as an ImageTile that knows which area of the picture it shows, without copying the whole setup. I'll pull creation into a protected createTile(label, finalPosFila, finalPosCol) factory method whose default returns the same Tile as before, so plain puzzles are unchanged. The image puzzle overrides it and reuses it in its own loadGame. I prefer this to copying the loop or passing in a factory object.

One thing needs a look. The override reads the subclass's image field. If SlidePuzzle's constructor builds the board, createTile runs before that field is assigned. I have to check the call order. A test should confirm that a base puzzle still yields Tile labels matching i*cols+j, and that the image puzzle yields ImageTiles with the right areas.